The widget helper code is hard to read and review. Raw integers stand in for intent flags and dimension units, so it is not obvious that a widget tap opens the app with new-task, single-top and clear-top behaviour, or that sizes and padding are in dp. Reads of the place state and of the widget's saved place carry casts that only add noise. This belongs with the wider renaming of the place store and disk cache types. I want the same code made readable, with no change to what widgets show or do when tapped.

Right now the file reads the current places through `app.locationRepository().stateHolder.flow.getValue()` with an extra `(StateHolder)` cast on the holder. It reads the place chosen for a widget with `getString("w" + id, null)` on `app.widgetSettings().preferences`, which it first casts to `SharedPreferences`. The preview entry path uses the same `(StateHolder)` cast when it takes the first location with `lo.i0`. The click handling builds a `MainActivity` intent and passes `872415232` to `addFlags` when there is a place and `268435456` when there is none. The size and padding code calls `TypedValue.applyDimension(1, …)` for `setWidth`, `setHeight` and every side of `setViewPadding`.

None of this is wrong in behaviour. It is only opaque. `872415232` is 0x34000000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. `268435456` is `FLAG_ACTIVITY_NEW_TASK` on its own. Unit `1` is `TypedValue.COMPLEX_UNIT_DIP`. Writing the named constants makes the intent visible. For the place case, a tapped widget reuses the existing `MainActivity` rather than stacking another one, and the per-place action string keeps intents distinct. The values passed are the same bits, so the behaviour cannot shift.

The casts are noise as long as the declared types already carry them. `stateHolder` probably already has a static type with a `flow` field, and `preferences` on the `PreferenceStore` returned by `widgetSettings()` is probably already typed as `SharedPreferences`. The receiver's `onDeleted`, which calls `edit()` on the same field, drops the same cast, and that fits with this. I still need to confirm both field types, because the code only compiles without the casts if they are right. The `LocationsState` cast on `getValue()` has to stay, since a flow's value is generic. The `LocationEntry` cast around `lo.i0` stays too.

Once the cast goes, `SharedPreferences` has no other use in this file as far as I can tell, so its import goes as well. I should check whether `StateHolder` is still referenced here. If not, its import, wherever it comes from, becomes dead too. I considered adding local helper methods for dp conversion or for building the click intent, but that would move logic around in a pass meant to keep the code the same. Inlining the platform constants is the smallest readable step.

This goes with the rename of `Canvas2` to `PlaceStore` and `CanvasHandle` to `ForecastDiskCache` elsewhere. That affects `SerenoApp`'s fields and the return types of `placeStore()` and `locationRepository()`, plus the tests that use them. This file does not name those types directly, so the rename alone leaves it untouched. The remaining obscure names here, such as `fa1`, `of2`, `n2` and `p10`, are beyond what I am touching now, and their meaning is unclear.

Tests should pin behaviour, not spelling. A widget test, probably alongside the existing `WidgetTest` that inserts Bologna and Berlin, can assert that the click intent for a placed widget has the action "android.intent.action.VIEW/" plus the place id, carries the `app.humbletap.sereno.PLACE` extra, and has exactly the new-task, single-top and clear-top flags. It should also check that the no-place intent has only new-task. It is worth checking that `"w" + id` still resolves the stored place and that a missing entry yields null. That null should fall through to the no-place intent.